Every Robolectric screen test that talks to the fake Bluelive server repeats the same setup: a lateinit server started and given its properties in a @Before method, and stopped in an @After method. Across the team-up, profile, report, VIP, hot-push, notices and "likes me" tests this copy-paste makes drift likely. The server's start and stop should be shared and declared once per test class.

Today TeamUpActivityTest holds a lateinit BlueliveServer. Its start() builds one with BlueliveServer().start().setProperties(), and its stop() calls server.stop(). The sibling tests do the same thing, sometimes named startServer and stopServer. Helpers like member() and Screens.signIn use server directly. I plan to pull this into a JUnit rule, RunningServer in com.torbetra.bluelive, that starts the server and sets its properties before each test, exposes the server, and stops it afterwards even when the test fails. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner) and have no common parent, so a rule fits without changing the class hierarchy.

In each test I declare @get:Rule val running = RunningServer(). I keep a private server getter that delegates to running.server, so helper functions and test bodies stay as they are. The BlueliveServer, Before and After imports go away and Rule comes in. The rule has to do exactly what the old methods did, including setProperties, or the app will point at the wrong endpoint. Running any one of these classes should show that the server is up during the test and stopped between tests.